The binding classes (PlaylistBinding, AlbumDetailBinding, SubscriptionBinding2, MainDrawerBinding and the various *BindingImpl classes) declare their constructors with an unclear type named d.k.f_2 for the binding component. They should take the standard data binding component type instead, so the signatures are readable and match what the data binding library passes in.

Right now each of these binding classes has a public constructor taking a bindingComponent plus the root View, and a private one that also takes the mapped Object[] bindings. Both are typed with d.k.f_2, which is an unclear name. The value goes straight to ViewDataBinding.mapBindings (or ViewDataBinding.a in the Impl classes) and then to the superclass constructor. The parameter is clearly meant to be the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and add that import in every file.

I'm only changing the declared type. The observed-field counts, slot indices and casts stay exactly as they are. I need to check that the abstract parent constructors and the mapBindings or a helpers accept DataBindingComponent, and probably move them over too, so nothing still refers to the old name. That means going through the remaining binding classes as well as the ones named here. A compile of the full set, plus inflating one layout such as the playlist screen, should confirm the bindings still wire up.